The store accessor named getRecordCount actually returns the store's size in bytes, not the number of records. This misleads anyone reading the info screen code or its test. It also misleads anyone reading the TimedEvent field called "active", which holds a read flag. The names should say what the values really mean.

In MessageStore, getRecordCount opens the record store and returns its getSize(). Its own comment says this is the size in bytes, not the record count, and it returns -1 on failure. The info screen prints this value before the backslash for both orders and messages. The test in StorageTest checks that same text and asserts the message value is greater than zero. So the name lies, but the behaviour is right. I'll rename the method to getSize and leave its body alone. That is simpler than rewriting it to count records, which would change what the info screen shows. OrdersStore.instance2 is called the same way, so it probably needs the same rename.

While here, I'll rename TimedEvent.active to read, since the boolean stored between the time and the text is a read flag. The class comment, readBoolean and writeBoolean all change with it. The record layout stays the same, so existing stored data still decodes.

Every caller has to follow both renames, including the StorageTest asserts. The test should still pin down the exact "Rms-заказы: " and "Rms-сообщения: " text followed by the backslash.